The API error types have no consistent accessors. Callers reach the same data under different names. The HTTP status is statusCode() in one place and responseCode in another. The raw body is responseBody() or a responseBody property, and sometimes errorBody(). The plain-text throttle delay is errorCode(), seconds() or throttlingSeconds(). The entry point into ErrorMapper is fromResponse or toApiError. We want one naming for status, body, retry-after seconds, message and the mapper entry, used by every sync caller. That keeps error handling readable and stops further drift.

In HistorySyncRepository each ApiErrorBase subtype maps to a HistorySyncResult, and the accessors it uses are part of the problem. The BadRequestError branch reads apiError.responseBody() and apiError.statusCode(), and an absent body becomes an empty string. The FreeSubscription branch and the later body-decoding branch read responseBody() into CommonApiErrorResponse, with a try around the decode. PlainTextErrorBody treats a non-null errorCode() as the throttle wait in seconds. If that value is null, a non-blank message() becomes Failed, and a blank or missing one becomes UnexpectedError. The fallback branch builds a Failed whose text says "Unexpected error code:" followed by the status.

Other callers disagree on these names. Some use responseCode and a responseBody property. Others use seconds(), throttlingSeconds(), errorMessage() or badRequestResponse(). The error types are being unified on a property `code`, `errorBody()`, `retryAfterSeconds()`, `message()` and `response`, with `ErrorMapper.map` as the single entry. I could add aliases or keep the old names as deprecated wrappers instead. That would leave two vocabularies alive, and the drift this task targets would continue. I'd rather rename at every call site.

Here I only substitute names; the branching must not change. A null body still falls back to "", and a present retry-after still wins over the message. Blank-message handling stays as it is, and the fallback text still shows the status. `errorCode` as a local name is now misleading next to retryAfterSeconds(), so I'll update the comment to say "retry-after". The other callers need the same substitutions, and any remaining uses of the old names elsewhere still need a search. Tests should pin each branch of the mapping: a BadRequestError with a null body gives Failed(code, ""), and a plain-text error with retry-after takes the throttle path. A plain-text error with a blank message gives UnexpectedError. An unknown subtype gives a Failed that carries the code in its message.